The confirm, yes/no/all, input and message dialogs that the applet opens for an FTP client should all be owned by the frame that actually contains the applet on the page, whichever of the three editions is running. They should be found the same way for all three, now that the editions share one common base. The dialogs are modal, so a wrong owner can leave them badly placed or hidden behind the page, and the user must answer them before the transfer goes on.

Today each of the four dialog builders in this class (buildConfirmDialogForClient, buildYesNoAllForClient, buildInputForClient and buildMessageForClient) creates a modal Dialog whose owner is client.getFrame(), where the client is an FtpAppletBase. The base now holds a private ownerFrame, starting as null, as the single place that knows which frame holds the applet. It should also be the thing these dialogs are parented to, so each edition does not have to keep its own notion of "the frame". I mean to make that reachable through an accessor named getOwnerFrame and switch all four constructors to it. I will leave the title, the modal flag, the layouts and the listeners as they are. A wrapper that keeps getFrame alive is not worth it. All four call sites are in this class, so the change stays small and consistent.

The main edge case is the null start value. The accessor probably has to find the enclosing Frame by walking up the applet's parent containers, and remember it, before the first dialog is built. I still need to check how a modal Dialog behaves with a null owner on the runtimes we target. I also need to look at whether other callers, such as the code that builds the TransferDialog with a parent frame, still rely on getFrame and should move over as well. A test should build each kind of dialog for a client placed inside a frame and confirm that the dialog's owner is that frame and that it stays modal.